`ChannelProducer.j0` takes its start mode as a type with an unclear name, `up`. The other launch helpers are in the same state. Callers and tests have to pass `up.DEFAULT` and similar values, which hides what the parameter means. The start parameter should accept kotlinx.coroutines' own `CoroutineStart` directly. Then the API is readable and lines up with `launch(start = ...)`.

Right now `j0` in `ChannelProducer` declares `start: up` and passes it straight to `CoroutineScope(coroutineContext).launch(start = start)`. The value is plainly used as a coroutine start mode, and elsewhere `up.DEFAULT` and `up.ATOMIC` appear. So `up` is probably just acting as `CoroutineStart` under a name that says nothing. I'll type the parameter as `CoroutineStart` and import it. A wrapper or conversion inside `j0` would keep the unclear type in the public signature, so I'm not doing that.

This is a signature change, so every caller has to move with it. The test that calls `producer.j0(up.DEFAULT, ...)` will switch to `CoroutineStart.DEFAULT`. `Launcher.a` and `Launcher.b` take a nullable `start` and default it to `CoroutineStart.DEFAULT`, and they need the same retyping. `SuspendLambdaRunner` picks `up.ATOMIC`, and that becomes `CoroutineStart.ATOMIC`. I still need to search the project for other uses of `up`. The existing test should pin down that `j0` with DEFAULT starts the producer and delivers the broadcast.